On the "more products" list screen, scrolling to the bottom can fire the load-more request several times before the first one returns, so pages get skipped or loaded twice. When a page load fails or comes back empty, the page number still moves forward, so later loads skip data. Paging should fetch each page once and stay on track after a failed or empty load.

Right now onLoadMore bumps page and starts a new ProductLoadTask every time it is called. Nothing stops a second call while a request is still in flight, so page can move forward twice and one page's results never reach the list. In onPostExecute, stopLoadMore always runs. But if the result is empty, or parses to an empty productList, page stays where onLoadMore put it. The next scroll then asks for the page after that one, and that page may not exist.

I'll add a loadingMore flag. onLoadMore returns early if it is set and sets it before it increments page and starts the task. onPostExecute clears it next to stopLoadMore, so it resets on every outcome. On an empty response, or an empty parsed list, I'll decrement page, but only when page is above 1, so a first-page or refresh result never pushes it below 1.

Tests should cover three cases. Two rapid onLoadMore calls must start only one task. An empty response must leave page unchanged for the next load. A successful load must still add its items and allow another load afterwards.